The plugin leaks database statements. Every piston push or pull that touches a log-type block opens a query against framebarrels and never closes it. On a busy server these open statements build up on the shared MySQL connection. We want each lookup to release its resources once it finishes, and the barrel protection itself should work exactly as it does now.

In the piston listener, both handlers open a PreparedStatement on MySQLUtils.conn inside a plain try block. The statement selects every barrel in the block's world. The code then walks the ResultSet, compares the int x, y and z columns against the block location, and cancels the event on a match. Nothing ever closes ps or its ResultSet. Each event therefore leaves one statement open on the long-lived connection, and the same pattern appears in the other listeners and utilities.

The simplest fix is to declare the statement in a try-with-resources header in both handlers. Closing the statement also closes its ResultSet, so I don't need a separate handle for Barrels. The labelled outer loop, any continue, and the existing catch all stay as they are, because the resource is closed on every exit path, including exceptions. The explanatory comment has to move above the try now that the declaration sits in the header. The sibling listeners need the same treatment, and ExplosionsListener returns its ResultSet from a helper, so that one needs closeOnCompletion instead. A test should check that cancellation still happens for a barrel block and that the statement is closed after each event.